The video download still reads the session through an old login-data class and session manager. Other screens are moving to one shared user-account type and one session manager. This screen should follow, so its download token comes from the same session as login.

Right now the callback builds a DownloadManager.Request for the download URL. It adds an AUTH_TOKEN header from SessionManager.getLoginData(), passing null when there is no session. It then saves the file as VideoInbox.mp4 under the public Downloads directory. The trouble is that it imports utils.SessionManager and login.LoginData. Other classes such as GuestUserFragment and LoginResultObserver are moving to app.common.SessionManager and maintenance.UserAccount. If this file stays on the old pair, it could read a token from a session that the login flow no longer writes.

I could add a converter from the new account type to LoginData, but that keeps two parallel models that would drift apart. So I am only switching the two imports and the local variable's type. The null check, the header name and the destination stay the same. I still need to confirm that UserAccount exposes an authToken field with the same meaning.

A test should pin two cases:
- With a logged-in session, the request carries AUTH_TOKEN equal to the session's token.
- With no session, the download is still attempted with a null header value.